When several class trees are on the same page they interfere. Setting ignoreCreateInstance on one tree changes it for every tree. A tree can also load the wrong set of object store classes. And a tree with no explicit object type, rooted at a component-relationship class, hides the wrong child classes. Each tree should behave independently and consistently for its own root class.

ignoreCreateInstance is declared static, so every ClientSideClassTree shares one value. Its own comment admits that initialize on any tree resets it for all of them. I'll make it an instance field so each tree keeps its own setting. The comment needs rewording to match, but the reset-in-initialize behaviour stays.

The class-loading branch tests objectType against -9999 but then passes currentObjectType to getObjectStoreClasses. Those two can disagree, probably when currentObjectType is worked out from the root class. The branch should test the same value it uses. The exclusion filter has a related gap. It only picks the "componentrelationship" filter set when objectType is -9999. A tree left at objectType 0 whose rootClass resolves to -9999 through getObjectType therefore asks for the filter of type 0, and the wrong children get excluded. I'll widen that condition rather than rewrite objectType, so callers relying on 0 keep their other behaviour. Tests should cover two trees with different ignoreCreateInstance values, and a type-0 tree rooted at a component-relationship class.